The screens build their label styles from font names and hex colour codes written out as raw strings in each place. Examples are "default", "info-caption", "screen-caption", "96C8DC" and "FFC71B". The same values repeat across the end-game, rating, pause, confirm-exit, prepare and start screens. This makes a typo in one spot easy to miss, and a palette or font change means editing many files by hand. I want these shared font and colour choices to come from one named place, so every screen stays consistent. No screen's appearance should change.

EndGameScreen builds its title style from game.getFontByName("screen-caption") in white. The stat header row uses "default" with Color.valueOf("96C8DC"). The numbers row uses "info-caption" with "FFC71B". The "+1" row uses "default" with "37B44B". Every one of these is a bare literal. RatingScreen, PauseScreen, ConfirmExitScreen, PrepareGameScreen and StartGameScreen repeat the same font names and the same blue and yellow hex strings. Nothing ties them together except that each author typed the same characters.

I'll add a GameStyles holder in com.zalveto.game.objects. It will have string constants for the font names (FNT_DEFAULT, FNT_INFO_CAPTION, FNT_INFO_TEXT, FNT_SCREEN_CAPTION) and for the hex colours (CLR_CAPTION_BLUE, CLR_CAPTION_YELLOW, CLR_BG_GREEN). I'm keeping the colours as hex strings passed to Color.valueOf rather than prebuilt Color instances. libGDX Color objects are mutable, and a shared static one could be altered by any label that touches it. Strings also keep each call site's shape unchanged, so the edit is a mechanical substitution. Font names stay strings because getFontByName looks fonts up by name. The constant values must match the old literals exactly, or the lookup returns nothing or the wrong font.

In EndGameScreen I import GameStyles and swap the four font lookups and three colours. Color.WHITE stays as it is. The other screens get the same treatment. In StartGameScreen the "battle-turn" font name is still a literal, and the "counter" name passed to generateFont is too; only the colours and the shared font names move. While editing I'll also replace a few magic integers with names that probably already exist or are being added. These are the game-type checks against 0, which become ChapayGame.GAME_TYPE_PVE, and PauseScreen's EndGameScreen(game, 0), which becomes GameChecker.TYPE_RED. I need to confirm those constants really equal 0, or behaviour shifts.

There is nothing much to unit-test beyond values. A small test should pin each GameStyles constant to its former literal: "96C8DC", "FFC71B", "37B44B", "default", "info-caption", "info-text" and "screen-caption". It should also check that getFontByName returns a non-null font for every FNT_ constant. A visual pass over each screen confirms that nothing changed on screen.